In SensorsDataHelper, the three read-duration tracking methods compute the elapsed time in seconds, but they store it in a variable named as if it held milliseconds. A comment even warns readers to ignore the name. Anyone maintaining the analytics reporting could misread the unit of the "duration" property, and so could anyone comparing it against dashboards. The naming should state plainly that the value sent for "duration" is in seconds. The reported values and event behaviour should stay exactly as they are.

Each of the three end methods looks up a stored start time and falls back to the current time if none is stored. The methods end feed_read_duration, topic_read_duration and community_feed_read. Each calls TimeUtils.getTimeSpan with ConstUtils.TimeUnit.SEC and puts the result into a JSONObject under "duration" before calling trackTimerEnd. The local variable is timeUseMs in all three places. The value is seconds, so the name says the wrong unit. The first method carries a comment that admits this rather than fixing it.

I'll rename the local to durationSeconds in all three methods. I'll also shorten the comment so it only says that the span is requested in seconds, so "duration" is sent in seconds. One option would be to switch the unit to milliseconds so the name fits. That would change the payload analytics already receives, so I'm fixing the name instead. The property key "duration", the event names and the TimeUnit argument all stay the same. So does the fallback behaviour described in the surrounding comments: a missing start gives roughly zero, and a stored start isn't cleared.

Only locals change, so no callers are affected. I should keep the rename consistent across all three methods so none still uses the misleading name. A test, if there is one, should check that the "duration" property equals the elapsed seconds for a known start and end time. It should also check that the value is unchanged from today. Most of this is probably covered just by reviewing that each put still uses the renamed variable.